The view binding classes, starting with IconButtonBinding, implement an interface called k3.a_2 and look up child views through k3.b_2.a. Those names say nothing about their purpose and tie the bindings to an unclear helper. They should rely on the standard AndroidX ViewBinding contract and its child lookup instead. Binding behaviour must not change, and that includes the error reporting for missing views.

IconButtonBinding now implements k3.a_2. Its bind method calls k3.b_2.a(view, id) to fetch iconButton, button, composeView and webView in that order, nesting each lookup inside a null check. When any lookup fails, id is meant to hold the id that failed, so the exception names the first missing view. The root is cast to ConstraintLayout, which throws ClassCastException if it is some other type. The sibling bindings have the same shape: ComposeLayoutBinding, TalbeTixBinding, ButtonsLayoutBinding, SheetLayoutBinding and CompetitionFiltersBinding. k3.a_2 and k3.b_2.a are probably acting as the ViewBinding interface and ViewBindings.findChildViewById, but their names are unclear. I want each class to state the real androidx.viewbinding types directly.

This calls for a mechanical swap in every binding. The implements clause changes to androidx.viewbinding.ViewBinding, and every k3.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I keep the casts, the lookup order, the null checks and the root cast exactly as they are. I still need to confirm that findChildViewById matches the old helper, meaning it searches only direct children and returns null rather than throwing. I also need to confirm that getRoot satisfies the new interface and that the viewbinding dependency is on the classpath. Other callers of k3.b_2 still need a look. A test should bind a complete layout and check every field. It should then drop each required child in turn and check that the error names that child, and it should check that a non-ConstraintLayout root still fails the cast.